The fragments, activities and dialogs built on the shared MVVM base classes no longer compile: they override the layout, view-model key and view-model owner as Kotlin properties, while the base classes now declare them as plain getter methods. The subclasses need to match so the build works again, with no change in behaviour.

CoupleMessageBlessFragment overrides `layout` as a stored property and `viewModelOwner` as a property whose getter returns `requireActivity()`. The base classes now probably expose `getLayout()`, `getViewModelOwner()` and `getViewModelKey()` as ordinary methods, perhaps from Java. Some subclasses such as BackpackFragment and the RoomLiveMember fragments already override `getLayout()` or `getViewModelKey()` as functions, which fits that shape. A Kotlin property override does not match a method like that, so each one has to become an `override fun` with the same return value. Keeping properties in the base would mean reshaping the base classes instead, and most call sites elsewhere seem to already expect the method form.

The owner still calls `requireActivity()` on every call, just as the getter did, so the timing and activity scoping stay the same. The layout id moves from a field set at construction to a function, but the value is the same constant. The same fix applies across the other subclasses. Related accessor renames (`isShowBroadcast` and `cancelOnTouchOutside`) still need a check in the files that use them. A test should confirm that the project compiles, that the fragment inflates `layout_base_recycler`, and that it still shares its `CoupleHouseViewModel` with its host activity.